The media job tests (JOBS.md 7, 8, 10 to 14) do not start the app the way a user does. Before each test, they hand-write the project's global state: installation id, country, language, INI path, internet flag, volume and preferred colours, plus a bare activity. Each test then opens its window directly. This can hide start-up problems and drift from what the app really sets. Each media job should instead run from the app's start, reached only by clicks. Job 4 should be covered the same way.

Today a @Before method named projet runs GWDPideoo through HoteWL.executer, keeps the instance in p, and then assigns the globals by hand. vWD_gnIDInstallation becomes 42, vWD_gsPays "FR" and vWD_gsLangue "FRANCAIS". vWD_gsFicINI points at ideoo.ini in the data directory. vWD_gbPocket gets a default boolean and vWD_gbConnexInternet is true. The volume and the two preferred colours get default integers. Last, it sets a plain Robolectric Activity as the current activity through WDCollProcAndroid. There is also a static tableau helper. It builds a WDTableauSimple with a hand-written IWDAllocateur (type 36, a given class) so the tests can mimic the project's global arrays of structures. The class comment says each job goes "through its window opened as the app opens it".

Those are the causes of the gap. The values are my guesses at what the project's own start-up code would produce, not its output. The activity is a generic one, not the app's. A job that passes here could still fail for a real user, because the path from launch to the job's window never runs. Any change to the project's start-up code is silently ignored, and the hard-coded values go stale.

One option is to keep the fixture and fill in more globals whenever a job needs them. That only makes the drift worse. Instead I drop projet and tableau completely and let each test start from the beginning: launch the app, then click through to the job. I reword the class comment to "each from the start, by clicks" and add job 4 to its list. The click helper already in the class handles this. It clicks the field's view when there is one, and otherwise runs the field's click code as the view would. The class-level reglage, which calls ServeursTest.reglage, stays as it is, because the local servers are still needed.

With the fixture gone, many imports have no remaining use and must go. These are Supplier, Before, Robolectric, Activity, WDAPITdb, WDObjet, IWDAllocateur, WDCollProcAndroid, WDBuffer, WDChaineA, WDChaineU, WDEntier4, WDEntier8, WDTableauSimple, WDChampTDB and WDImage. WDAPIFichier and WDBooleen stay imported, probably because the test bodies or helpers still use them. I still need to check whether the field p is declared elsewhere in the class and whether the test bodies read it. If they do, it has to be set by the real start-up or removed. The test bodies themselves must change to reach their windows by clicks rather than opening them directly. I also need to confirm how the app is launched from a test, probably through a shared helper, and to add the job 4 test.

Edge cases: without @Before, nothing resets state between tests in the class. Every test now depends on the start-up path setting the language, country, INI file and internet flag itself. If the real start-up needs a network answer or a first-run dialog, the tests must handle that by clicks too, for example through ShadowAlertDialog, rather than by pre-seeding values. Any job that needed a global array of structures now gets the one the project declares.

The tests should pin that each media job (4, 7, 8, 10 to 14) can be reached from a fresh start using clicks alone. Each should still show and do what it asserts today: for example, the news tile shows the day's news and opens FEN_ACTUALITES on its detail, and the text grows and is read aloud. Nothing in the tests should write a project global directly.